The database helper, along with several activities and utility classes, has small readability problems that make the code harder to follow than it needs to be. Some local names mislead: a loop variable holding an ErrorList is called `news`, and a row counter is called `is`. Some values are stored in a temporary only to be copied into another variable or returned at once. Some casts are redundant, and strings are built with wordy StringBuilder chains. I want these cleaned up so the code reads plainly, with no change to behaviour, queries, stored data or displayed text.

In DataHelper, the loop that fills `errorListList` converts each cursor row with `cursorToErrorList` and puts the result in a variable named `news`. That name probably carried over from similar code and says nothing about an ErrorList. The like-list loop counts rows in an int named `is`. That counter chooses the side of the pair: even rows start a new left side, odd rows fill the right side. After the loop, the same counter decides whether an unpaired final row still needs to be added. Because `is` looks like a boolean prefix, the parity logic is hard to read. I will rename them to `errorList` and `rowIndex`. The comment after the loop that says "is stays 0" should probably be updated to use the new name as well.

Three single-row lookups, for Professional, Grade and Target, each assign the converter's result to a local variable and then copy it into `professionaldata`, `gradedata` or `targetdata`. I will assign the converter result directly. The `moveToNext()` guard keeps its current meaning: only the first match is used, and null is returned when nothing matches. The Grade branch has an extra `cursor.moveToNext()` after the assignment. It has no effect on the result, so I will leave it alone to keep this change purely cosmetic.

The other files get the same kind of tidying. I will remove casts that generics or the return type already make unnecessary: `getParcelableExtra`, `softReference.get()` and `mTaskMap.remove`. I will inline return values in `Common.get` and `getParam`. I will inline the `bl` flag in BigPhotoActivity. I will rename `intFlag` in `onKeyDown` to `handled`. StringBuilder chains like `new StringBuilder(String.valueOf(x)).append("#1").toString()` become `x + "#1"`. The edge case to check is null: `String.valueOf(null-ref)` gives "null", and string concatenation does the same, so the stored and compared markers stay identical. The score truncation by splitting `String.valueOf(sorceCount)` on the decimal point produces the same text as before.

None of these edits should change behaviour. Existing tests, if there are any, should keep passing. A useful pin is the like-list pairing. Five rows should give three items, with the last one holding only its left side. Zero rows should give an empty list. The lookups should return null when no row matches. The HomeActivity liked marker should still compare equal to "<id>#1".